The rider app's screens no longer build against the updated order, payment, driver-feedback and favorites use cases, whose parameter types and accessors were renamed. The rate-order screen must compile again and keep reporting loading, success and error through its LiveData.

In RateActiveOrderViewModel, rating an order sets rateOrderResult to Resource.Loading. It then builds CachedActiveOrderProvider.OrderParam from orderUid and orderSystem. It calls getOrderWithRating, switches threads with ioToMainSingle, and pipes the Single into the LiveData through the common subscribeToResource extension. The provider's nested parameter class now has the shorter name Param, the same rename the other view models are getting, so I construct that instead. I also drop the dependency on subscribeToResource, which is probably gone or no longer fits this module, and subscribe directly. The success callback sets Resource.Success with the value and the error callback sets Resource.Error with the throwable. Both run on the main thread after ioToMainSingle, so setting value is correct. addDisposable still ties the request to the view model's lifetime.

Other call sites need the same kind of update. These include the payment-methods, driver-feedback and favorites params, and the getFavoriteAddresses() accessor. The fragment calls getGooglePayPayment and getPaymentMethods(orderUid, …). The navigation code now passes OrderSystem.RIDE to RateActiveOrderFragment.newInstance. A test should check that observers see Loading first, then Success with the emitted OrderWithRating, or Error carrying the thrown exception. It should also check that the params forward orderUid and orderSystem unchanged.